The coroutine classes in the bid, funds and auth screens call `throwOnFailure` through `app.dialog.JackpotComposables`, which ties small state-reset coroutines to an unrelated dialog class. They should use the standard Kotlin result helper instead, and declare `Function2` with explicit type arguments instead of the raw type.

Right now `ResetBetInputsCoroutine` imports `app.dialog.JackpotComposables` only so that `invokeSuspend` can call its `throwOnFailure` on the resumed result before it clears the amount and number fields to empty strings and the selection to null. That makes a bid-input helper depend on a dialog composables holder for what is really the coroutine result check. `kotlin.ResultKt.throwOnFailure` is the standard place for that check. Keeping a local wrapper would leave the odd coupling in place. The class also implements raw `Function2`, which gives unchecked warnings, so I'm declaring it as `Function2<Object, Object, Object>`. That matches the erased signatures and doesn't change what `invoke` looks like.

The same pattern shows up in `FundsResetCoroutine`, `FundsRefreshCoroutine`, `UpdateSuccessFlagCoroutine`, `BidOpenCoroutine`, `PasswordVisibilityEffect`, `SelectDepositMethodCoroutine` and `BidStatusObserverCoroutine`. I'm updating them all together, and other callers of `JackpotComposables.throwOnFailure` still need a look before anyone removes that helper. Behaviour has to stay the same. A test should check that a failure result still rethrows before any state is touched, and that a normal resume still resets the three states as before.